The wiring classes that forward events for the rich media interstitial presenter refer to it by an unclear name, `b_2`, and to its interactor callback as `b_2.d_2`. This makes it hard to tell what they wrap. The presenter type should carry a descriptive name that users of these classes can read and rely on.

Right now InterstitialErrorClickNotifier stores a `b_2` and takes one in its constructor. Its `accept` method reads that presenter back and switches on the event type: 0 is reported as an error and any other value is treated as a click. The class, like its siblings InterstitialOpenCloseNotifier, RichMediaTimerListener and RichMediaImpressionListener, clearly deals with the rich media interstitial presenter. Nothing in the type name says so. Moving every reference over to `RichMediaInterstitialPresenter`, with `InteractorCallback` for the nested callback, makes the wiring readable without changing any behaviour.

The rename has to happen everywhere at once or the build breaks. That covers the import, the field, the constructor parameter and the local in `accept` here, plus the same spots in the other notifiers and listeners. It also covers RichMediaAdTask, RichMediaUiDispatcher, InterstitialErrorCloseNotifier and the cast in StateChangeDispatcher, and probably other files beyond those. Only the type name changes: fields such as `n`, `k` and `this$0` keep their names. A test should check that event type 0 still reaches the error callback and other values still reach the click callback, with the same presenter passed through.